The settings screens' injectors type their error-reporter provider with an unclear type, `com.d.a.b_2`, while the rest of the app reports failures through the Otto event bus. Every settings screen and the About presenter should be injected with the app's single shared `com.squareup.otto.Bus`. Otherwise failures such as a failed auto-restart may never reach the bus's subscribers.

Right now `AppearanceFragmentMembersInjector` keeps a `Provider<com.d.a.b_2>` in its `errorReporterProvider` field. Its private constructor and its static `create` factory take the same type. `BasePreferenceFragmentMembersInjector`, `CommandsFragmentMembersInjector`, `SettingsActivityMembersInjector` and `AboutPresenter_Factory` share that signature. `SettingsActivity` itself holds `errorReporter` as `com.d.a.b_2` and calls an unclearly named `c(...)` on it to report a `Failure`. What the code clearly means is the Otto `Bus`, so I am retyping the provider in all three places in this injector to `Provider<com.squareup.otto.Bus>`.

The alternatives are keeping the odd type and casting at the injection site, or wrapping the bus in an adapter. Both would hide the real dependency and lose compile-time checking. The parameter order of `create` must stay as it is, with errorReporter first and then titleHost, flags, serviceLocator and storage, because callers depend on it.

The same retyping has to land in the sibling injectors, in `SettingsActivity` (which then calls `post`), and in whatever module provides the bus. That module probably still needs a look. A test should check two things. First, each settings fragment receives the same `Bus` instance as the activity. Second, a `Failure` posted when auto-restart fails actually reaches a subscriber.